The hand-written binding base classes, SleepCourseBinding among them, leave setVariable and onFieldChange for every implementation to supply. Each binding should instead answer these two calls the same sensible way itself: an unknown variable is not handled, and a field change needs no rebind.

SleepCourseBinding extends ViewDataBinding, but it does not implement setVariable or onFieldChange. So every concrete implementation has to write them, even though this layout seems to expose only views such as titleView and no bindable variables. Many sibling binding classes, including MoodEditBinding, LiveItemBinding and StudyPlanItemBinding, have the same gap. I want one consistent default across all of them. setVariable returns false, which tells the framework the id is not handled. onFieldChange returns false, so no observed field change forces a rebind.

I am putting the defaults in the abstract class rather than in each implementation so there is a single place to read. Subclasses that do bind something can still override either method. Bindings that have typed setters like setMood keep them unchanged. I need the androidx Nullable import for the setVariable parameter. Other binding classes get the same treatment. A test should check that setVariable returns false for any id, and so does onFieldChange.